The viewer has several separate polygon appearance helpers that do the same job: building fill, line, no-culling and diffuse-colour appearances for surface shapes. Each viewer class uses its own one, so the domain shape builder, grain viewer, grid plot, plot scene and polygon dialog can drift apart in how they style surfaces. Fixes have to be made in several places. There should be one shared surface appearance helper used everywhere. The domain shape builder should also use the grid data reader that handles multiple domains. Surface rendering and domain loading should behave exactly as they do now.

At present DomainShapeBuilder keeps a public `mdgDt` field typed as `GridDataReader`. In `checkGridData` it builds one from `refFrame`, returns true when `checkData(gridDataFileName)` gives 1, and otherwise copies `totDomain` from it. For appearances it holds a `polygonAppearance` field and builds a fresh `PolygonAppearanceBuilder` in `getBodyAppearance` and `getBodyAppearanceNoFill`. The first calls `getAppearance_ToFill`, then `getAppearance_ToCullNone`, and returns `getAppearance_ToDiffColor(bodycolor)`. The second calls `getAppearance_ToLine` and returns `getAppearance_ToCullNone`. The same helper shape appears under other names elsewhere: `AppearanceMaker` in GrainViewer, `PolygonAppearanceFactory` in GridPlot, `PolygonAppearance` in PlotScene, and `PolygonShape` in PolygonDialog. That duplication is the real problem.

My approach is to point every one of these users at a single `SurfaceAppearance` class. I prefer this to leaving the old names as thin wrappers, because wrappers would keep the drift alive. In this file the change is only a type swap, with the same call sequence kept. I am relying on `SurfaceAppearance` having a no-argument constructor and the four `getAppearance_To*` methods with the same meaning. The comments say only the last call's return value is used. That works only if the earlier calls change shared state inside the helper, so the unified class has to keep that behaviour. I also need to confirm it offers whatever PolygonDialog reads for its cull setting.

The reader is swapped for `MultiDomainDataReader`. It has to keep `checkData` returning 1 on failure and keep exposing `totDomain`. The code further down in `checkGridData` probably reads more fields from `mdgDt`, and those must still exist. Because `mdgDt` is public, any outside code that names its type needs to be checked as well.

Tests should confirm the following. `getBodyAppearance` still yields filled, non-culled polygons in the given diffuse colour. `getBodyAppearanceNoFill` yields line-mode, non-culled polygons. `checkGridData` returns true and leaves `totDomain` unchanged when the reader reports 1, and sets `totDomain` from the reader otherwise.